The callback interface used for Weibo API requests has a generic name, SdkCallback, that doesn't say what it is for. Its purpose is the result of Weibo interface requests, so the name should state that. The aim is that readers of WeiboUtil.request and its callers understand the callback at a glance. No behavior should change.

WeiboUtil.request takes a callback typed as the SdkCallback interface from the helper package. It passes an AsyncWeiboRunner request to that callback through a RequestListener. The interface's own doc comment calls it the Weibo interface request callback. The name "SdkCallback" is vague, though, because the app also deals with other SDKs such as QQ sharing, which uses its own QQShareCallback. Renaming the interface to WeiboRequestCallback matches its documented purpose. Adding a new interface alongside the old one would leave two names for one contract, so a straight rename is cleaner.

The rename is purely nominal, so every reference has to move with it. That means the interface file itself, the import and parameter type in WeiboUtil.request, and FiveDeatilZhengzhouActivity, which imports the type and creates an anonymous requestCallback instance. Any other users of SdkCallback across the project still need a search, because one missed import breaks compilation. Behavior and method signatures such as onSuccess stay the same, so a clean build is the real check.